The entity tags "bedwars_npc" and "bedwars_store" are written out as string literals in several places. The code that spawns special-item mobs such as golems and TNT sheep does this, and so do the event handlers that protect store NPCs and let clicks reach NPCs. Each copy has to match the others exactly, or damage protection and click handling quietly stop working. I want one shared definition for each tag, with the tagged entities behaving exactly as they do now.

Today the event code checks the tag lists of entities against hard-coded strings. In allowDamage, an entity tagged "bedwars_store" cannot be hurt when its game has PREVENT_KILLING_VILLAGERS on, unless the source is in class_8103.field_42242. isMapDecoration treats item frames and armor stands as decorations only when they lack "bedwars_npc". The interaction handler lets entities with no shop, team or "bedwars_npc" tag pass through unless they are protected decorations. The golem and sheep spawning code tags its mobs with the same "bedwars_npc" literal. Nothing enforces that these strings agree, so one typo would break click routing or damage protection with no compile error.

I'll use constants on Game, Game.NPC_TAG and Game.STORE_TAG, since Game already owns per-game tagging through entityTag(). Each literal gets replaced by a reference, including the comment in isMapDecoration. Their values have to stay exactly "bedwars_npc" and "bedwars_store", because entities already saved in worlds carry those tags. The bwshop: and bwteam: prefixes are parsed with substring lengths, so I'll leave them alone for now. The same tidy-up covers small inconsistencies elsewhere: fully qualified Locale calls, and a bare 3465 that should use ItemData.FORGE_1_20_1_DATA_VERSION. A test should check that a spawned golem or sheep carries the NPC tag and that an NPC-tagged armor stand is not treated as a map decoration.